Requesting an in-app review builds the Play review manager by hand, passing a context into an internal class with an unclear name `zzi` and wrapping the result in `kb.ReviewManager`. This ties the app to library internals that can change between releases. Review requests should go through the Play review library's public entry point instead.

Right now `ReviewRequestAction` picks the application context, falling back to the activity when none is available. It builds the manager by passing that context to `zzi` and wrapping it in `kb.ReviewManager`, then calls `requestReviewFlow` and attaches `ReviewFlowListener`. `zzi` is not meant to be called from app code, so I want `ReviewManagerFactory.create(context)`. It returns the public `ReviewManager` with the same `requestReviewFlow` call, so the context fallback and the listener wiring stay as they are.

Swapping the manager type means the listeners have to accept the public `com.google.android.play.core.review.ReviewManager`. `ReviewFlowListener` and `ReviewCompleteListener` are typed that way and launch the flow only when the request task succeeds. `RequestReviewAction` needs the same factory switch, and its host becomes `BaseActivity<*>`. A test should pin down that the flow is launched only when the request succeeds, and that nothing is launched when it fails.